The alarm scheduling test in MainActivityTest collects each scheduled alarm's repeat interval into a fixed three-slot array. It assumes any id other than 1 or 2 belongs to the third slot and remembers the daily alarm in a side variable. That is brittle and hard to read. An unexpected id gets silently filed as the third alarm. A missing daily alarm only shows up later as a confusing failure. The test should look up each alarm by its notification id and check each interval against the specific id it expects, so failures point at the right alarm.

Right now the loop over `alarms.getScheduledAlarms()` pulls the "id" extra from each alarm's saved intent. It writes the interval into `intervals[0]` for id 1 and `intervals[1]` for id 2, and everything else goes into `intervals[2]`. For id 1 it also stores the alarm in `dailyAlarm` and sets the `daily` calendar from its trigger time. The assertions then read the array by position. The third slot is really the alarm with id 7, but nothing in the test says so. Any other id, or two alarms falling into the catch-all slot, would pass or fail for the wrong reason.

I'm replacing the array and side variables with a map from notification id to `ShadowAlarmManager.ScheduledAlarm`, filled in one pass. Then `byId.get(1)` gives the daily alarm's trigger time and interval. `byId.get(2)` should have three days and `byId.get(7)` two days. The alarm fired after cancelling id 2 is also `byId.get(1)`. A map keyed on the intent extra matches how the production code identifies notifications, and it removes the index arithmetic. The other option would be to keep the array and add a fourth slot or explicit id checks, but that still ties position to id and grows with each new alarm. The map needs `HashMap` and `Map` imports.

Edge cases: if an id is missing, `byId.get` returns null and the test fails with a NullPointerException at the lookup. That is blunt but clearly tied to the missing id, rather than a zero interval in an array slot. Duplicate ids would overwrite each other in the map. The assertion that two alarms remain after `internalCancelNotification(2)` is unchanged. The test should still pin down the three intervals per id, tomorrow's 10:00 trigger for the daily alarm, and that firing it posts a notification.